The shared config repo only tracks whether the chart shows position and order indicators. It has no record of whether the user is logged in or whether login has completed, so shared code cannot react to login state. The repo should record both when a login finishes.

Right now SharedConfigRepo exposes flows for positionIndicators and orderIndicators, and its implementation backs each one with a datastore boolean preference. LoginInteractor, at the end of a persisted login, disables the signup screen and stores the trading-view flag in appConfig. Nothing is written to the shared config. I want the shared repo to carry two booleans, "logged in" and "login finished". I'll add write methods that take an explicit Boolean instead of toggles, because a logout path will probably need to clear them later. In the implementation both are stored as boolean prefs that default to false. I'm not exposing read flows yet.

LoginInteractor needs the shared repo as a constructor dependency. I'll call both marks next to the appConfig writes, just before PersistedLoginResult is returned. That in turn means updating the Dagger-built constructor call, which gets the repo from the Koin interop, and the StandInSession helper, which builds SharedConfigRepoImpl over its prefs. A test should check that after a persisted login both prefs read true, and that they stay false when login does not finish.